Throughout the UI code, results of findViewById are still cast explicitly to TextView, ImageButton, ProgressBar, CustomRecyclerView, Button and similar types. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant noise. Lint flags them, and they clutter fragments and adapters. They should go across the codebase, with no change in behaviour.

In PaxisFragment, setupToolbar casts the navigation button to ImageButton and the title to TextView. onCreateView casts the progress bar to ProgressBar and the recycler view to CustomRecyclerView. Each cast sits on a direct assignment to a variable or field whose declared type already fixes the target. The generic findViewById infers that type, so the cast adds nothing. Dropping it gives the same runtime check, since the compiler still inserts a checkcast for the generic return. A wrong id or layout would still fail with ClassCastException at the same point. I keep findViewById on the toolbar View for the toolbar children, because only the casts are in question and the lookup scope must not change.

The same pattern appears in PaxListFragment, ItemListAdapter, BoardedPaxAdapter and KeyboardFragment, and probably in other files, so I sweep those too. The one place inference does not apply is where a result is used inline with no assignment, such as chaining setOnClickListener directly on findViewById. Those calls have no cast to remove and stay as they are. This is compile-level cleanup, so I rely on the build and existing UI behaviour rather than new tests. At most a smoke check that the toolbar title, the back navigation and the list screens still bind.